When the TV publishes a malformed payload on the app-icons topic or the TV-state topic, such as text that is not JSON or an icon message that is not an array of objects, the handler throws out of the message callback. That can disturb the whole MQTT session over one bad message, and for state messages the connection checks that normally follow never run. A bad payload should just be logged as a warning and skipped. Well-formed messages should behave exactly as they do now, and the connection checks should still run after a bad state message.

Both branches of `TvMessageHandler` pass the raw UTF-8 payload straight to a JSON constructor. The icons branch uses `wb.a_2`, which I take to be an array. It reads only element 0 through `d(0)`, pulls "name" and "icon", and if a matching app has a non-empty icon it starts an `AppIconTask` and returns. The state branch uses `wb.c_2`, an object. It looks for a "statetype" of "app", tries to select an app by name, and if that finds no match it tries again by "url". Nothing guards the parsing. If the payload is not valid JSON, or is not the expected shape, the parse exception goes straight up out of the callback.

That is the root of the problem. This class is an `MqttCallback`, so the exception probably ends up in the MQTT client's own callback dispatch. A throwing callback there can drop the connection, which is far worse than ignoring one message. In the state branch there is a second effect: the connection checks that come after the labelled block are skipped, because control never reaches them.

I'll wrap the parse-and-use code in each branch in a try block that catches the library's JSON exception type, `wb.b_2`, and logs it through `Log2.warn` with a short context string and the exception message. I'm deliberately not catching `Exception` broadly. A null from a missing field or a fault inside app selection is a different kind of bug, and I'd rather it stay visible than get logged as a bad payload. I also considered checking the payload text up front, for example testing whether it starts with a bracket. That only copies part of the parser's job, and it would still miss an array whose first element is not an object. The parser already reports every one of these cases through one exception, so catching it is the simpler and more complete fix.

Control flow inside the new blocks needs care. In the icons branch the early `return` after starting `AppIconTask` still works from inside the try, and so does the "No matching app found" log. In the state branch the `break state` sits inside the try, which is itself inside the labelled block, so it still exits the block and goes on to the connection checks. The catch also sits inside that block, so after a parse failure execution falls through to the checks as well. I'll put a comment at the catch saying so, because that is the behaviour I most want to keep.

A few edge cases need checking. An empty icon array still returns silently through the existing `size() > 0` check. An icon array whose first element is not an object probably makes `d(0)` throw `wb.b_2`; I need to confirm that rather than assume it. If "statetype" is present but holds a non-string, `jsonObject.a` may throw the same exception, which would now be logged instead of escaping. I'll check whether `i("name")` or `i("url")` can throw anything other than `wb.b_2`. No other files need to change.

Tests should send non-JSON text on the icons topic and confirm that nothing escapes and no `AppIconTask` is started. They should do the same with an array of non-objects. On the state topic, a malformed payload should log a warning and the connection checks should still run. Valid payloads should still select apps by name and then by URL exactly as before.